The weather screen decodes METAR reports into an object whose fields have navigation names, and TAF forecast groups into one whose fields are generic. Today humidity goes into "summary", pressure into "start address", wind into "distance", cloud layers into "steps" with an "instruction" and an "order", and a TAF group's maximum temperature into "unit". This mapping is easy to get wrong and hard to review. Rename every decoded field after what it actually holds: date, humidity, pressure, temperature, visibility, report, precipitation, snow, wind, remarks, clouds with condition and height, and period, wind, visibility and max/min temperature. Behaviour must not change.

The fragment builds its list from two places: the decoded METAR attached to each entry, and the latest METAR's "decode" object. Both fill a Route through setters whose names have nothing to do with weather. "date" goes to setOrigin, "humidity" to setSummary, "pressure" to setStartAddress, "temperature" to setDuration, "visibility" to setEndAddress, "report" to setCopyright, "precipitacion" to setPolyline, "snow" to setMode, "wind" to setDistance and "remarks" to setDestination. Each entry of the "clouds" array becomes a Route.Step, with the condition in setInstruction and the height in feet in setOrder. The TAF loop does the same kind of thing with Journey.Detail, putting period, wind, visibility, temp_max and temp_min into code, label, value, unit and description.

None of this is wrong at runtime. The trouble is that the names are the only documentation of which value sits where, and they point the wrong way. Whoever reads getDuration on the display side has to remember that it means temperature. One slipped pair goes unnoticed because every field is a plain String.

I will rename in place and not add a new METAR type. Route, Route.Step and Journey.Detail already carry exactly these values, and the list, Trip.setRoute and Journey's section all work with those types. A parallel class would mean duplicating that plumbing or converting between two types. Keeping the old accessors as aliases would leave two names for each value, which is the confusion I want to remove. So Route gets date, humidity, pressure, temperature, visibility, report, precipitation, snow, wind and remarks, and its step list becomes clouds. Step gets condition and height, and Detail gets period, wind, visibility, maxTemperature and minTemperature. The class comment that speaks of distance and duration never being parsed should now refer to wind and temperature. The Detail comment about value and unit should describe a TAF group.

The JSON keys stay as they are, including "precipitacion", which is the key the data uses. Only the Java side is spelled precipitation. The call to dRoute.touch with "wind_variable" has a name whose purpose is unclear, so I leave it alone. Defaults must keep their current meaning. optString with "" turns absent decoded fields into empty strings, and anything never set stays null. The two parsing paths do not set the same fields: only the first sets remarks. The rename must keep exactly the mapping each path has now. It must not quietly add or drop a field, and cloud entries keep their current handling of bad items (getJSONObject with a catch in one path, optJSONObject with a null check in the other).

Beyond this file, every reader of the old getters has to move to the new names. That includes whatever renders the METAR and TAF detail views and any adapter that reads getSteps, getInstruction or getOrder. Those callers still need a careful look, because a reader left on a removed name will fail to compile. Those are the places where a wrong pairing would show up.

The METAR test should assert the full decoded order through the new getters: date, humidity, pressure, temperature, visibility, report, precipitation, snow, wind and remarks. It should also check the cloud string built from getClouds, getCondition and getHeight, for example "FEW1500 OVC3000 ". For the older entry it should check that a missing date comes back as an empty string and that unset remarks come back as null. The TAF test should concatenate period, wind, visibility, max and min temperature, and get "PWVXN" for the full group and an empty string for the empty one.